A healer cannot start their own scheduled broadcast from inside the live room. The room-side start flow expects a repository that can start a normal broadcast, start an audio live, and fetch the host's pending mic requests, but the live-room repository offers none of these. Hosts need these to take a scheduled session live and answer co-host requests.

LiveRoomRepository currently starts a scheduled live only through startLive, which drives broadcast/status with st = 1 via a continuation. The room's start coroutine, however, branches by live type: audio lives start without a user id, and every other type passes the user id the room hands it. Both paths need to give back the started Broadcast, so the room can make it current. The host also needs the co-host applicant list. The service interface is gaining broadcast/start, livecast/start-audio-live and livecast/apply-list. So I'll add thin repository wrappers that build JSON bodies with channel_id, plus user_id for the non-audio start, and run them through execute. I'm keeping the existing startLive for the status path.

The user_id is nullable. The wrapper only maps it into the body, and I still need to check whether the serializer drops or keeps null entries, so "sent when set" holds. A Robolectric test should start a scheduled session and check it enters the room and goes live on the backend.